The Robolectric console class names its array of printer service entries as if it held package names. Each entry is really a full flattened component name (package plus service class). Readers can misread what the entries are and how they are used. The name should describe the contents accurately.

In ReceptionConsole, PRINTER_PACKAGES holds strings like "recieptservice.com.recieptservice/.service.PrinterService". Each one is a package followed by a slash and a service class, which is the flattened form that ComponentName.unflattenFromString expects. When the "printer" system property is "none", the code loops over every entry and declares each one unbindable. Otherwise it binds the first entry to a PrinterServiceBinder. The values are component names throughout, so the "PACKAGES" name is misleading. Someone might add a bare package name to the list, and unflattenFromString would then probably return null for it.

I'm doing a pure rename to PRINTER_COMPONENTS and changing nothing else. That means updating the declaration, the for-each loop, and the index-0 lookup in the bind branch. The array contents and order stay the same, so the binding still targets the first entry. The constant is private, so no other file should need editing. There is no behaviour change to test. It is enough that the class still compiles and that both the "none" path and the bind path run as before.